The file-list screens call Umeng page analytics through unclear names like b_2.a/b_2.b, and their item lists are raw ArrayLists. Page start/end tracking should go through Umeng's documented page API under readable names, and lists should be typed, so the code is understandable and type-checked.

Right now FileToFragment imports com.umeng.core.b_2 and calls b_2.a("FileToFragment") in onResume and b_2.b("FileToFragment") in onPause. FileFromFragment, FileFragment and FileChildFragment do the same through com.umeng.a.b_2. Those names say nothing about what is being recorded, and it is not even consistent which package they come from. What they clearly do is mark a page becoming visible and then leaving. MobclickAgent.onPageStart and onPageEnd state that directly. I keep the same page-name strings and the same resume/pause placement, so the pairing and the reported names stay as they are.

The field items is a raw ArrayList, so every read needs a cast and the compiler never checks what goes in. I make it ArrayList<FileInfo> to match what the adapter holds. Matching edits go into FileFromFragment, FileFragment, FileChildFragment and ImageVideoFragment, whose list becomes List<MediaItem>, so all the screens agree.

A check should confirm that onPageStart and onPageEnd fire in matched pairs under the "FileToFragment" name. It should also confirm that everything compiles with no unchecked casts left on items. Any code elsewhere that adds non-FileInfo objects to items still needs a look.